RefundDataUseCase.fetchRefundData still returns the opaque v_2 type from the qg package. The refund use cases and data sources around it are moving to RxJava 3 types. It should return a standard RxJava 3 Single, so callers can compose it with the rest of the refund flow without casting or adapting it.

Today fetchRefundData reads the token of the current order from bookingRepo and passes it, wrapped in a BookingToken, to refundRepo.fetchVoucher. If the order or its token is missing, it falls back to v_2.p with a NullPointerException saying "Can't find booking token". The name v_2 says nothing about what the type is. CompelledRefundUseCase, SubmitRefundUseCase and the related interfaces are switching to io.reactivex.rxjava3.core.Single, so this class should follow the same pattern. I swap the import, the declared return type and the receiver of the fallback factory call. The null-token fallback keeps the same message and branching.

One thing needs a check. The fallback still calls the factory as p, now on Single. The sibling use cases do the same, but BookingRepositoryImpl calls Single.error, so I need to confirm that p resolves on Single. fetchVoucher must also return a Single<RefundState> for the types to line up. A test should pin down two cases: with a present token, the call delegates to fetchVoucher; with a null order or null token, it emits the NullPointerException and never calls fetchVoucher.